In the table sorter, the private comparison helper `compareObject` names its two parameters `obj1` and `obj2`. Those names say nothing about their role, and the comment above the method refers to them. I want the two parameters renamed to something clearer, with the comment kept in step, so the helper is easier to follow. Sorting behaviour must stay exactly as it is.

`compareObject` takes a sort type and two values. It returns 0 if either value is null. If the first is a String, Date, Long or Integer, it casts the second to the same type and compares them. For type 300 it compares first against second, and otherwise second against first. Any other type returns 0. The leading comment warns that the second value is cast to the first one's type. The names `obj1`/`obj2` only describe the static type, not that these are the field values being compared. I'll rename them to `value1` and `value2`, which reads better next to what the surrounding code retrieves through `data.get(field)`.

This is a pure rename inside one private method. The parameters are local, so no callers need to change, since Java passes arguments by position. I'll update every use in the null check, the instanceof chain and the casts, and also the comment sentence that names the second parameter. That way the documentation doesn't point at names that no longer exist. I'm deliberately not touching the odd behaviours: the magic number 300, null treated as equal, and the unchecked cast of the second value. Changing any of them would alter sort results, which is outside this rename.

Existing sorting tests, if any, should pass unchanged. A useful check compares String, Date, Long and Integer pairs for type 300 and for another type, plus a null on either side. The results should match what the method gives now.